The JobInvitation DAO implementation is written against types and methods whose names are unclear: i2.s_2 for the database, i2.k_2 for the insert adapter, m2.k_2 for statements, and calls such as B0, y, Y, d, e, C and i. It is hard to read and review, and it does not match the other DAO classes in the package, which use the Room library's own class and method names. I want this class expressed the same way as its siblings, so it is readable and maintainable. Its inserts, deletes, queries and transactions must keep working exactly as they do now.

Right now JobInvitationDaoImpl holds its database as an i2.s_2, its insert adapter as an i2.k_2<JobInvitation> and its delete statement as an i2.y_2. Every call through them uses a short name like d(), e(), C(), i(), b(), h(), B0, y or Y. From how each call is used I can read what it does. In insert, d() runs first, then e() opens a transaction, C() marks it successful and i() closes it in finally. On statements, B0 binds null, y binds a string and Y binds a long. Statements are acquired with b() and given back with h(), while query objects are obtained with v_2.k and freed with O(). Queries go through k2.b_2.c, and k2.a_2.e looks up column indices. The logic is sound; only the names are the problem.

The need is consistency and legibility. The sibling DAOs for LiveInvitation, OnlineTest and VideoInvitation already import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. They call bindNull, bindString, bindLong, acquire, release and createQuery. This class should use that same vocabulary, so anyone reading the package sees one idiom. I map each call to its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could instead leave the bodies alone and add thin classes under the odd names that delegate to Room. I reject that because it keeps the unreadable call sites and adds indirection that no other DAO has. Renaming in place also keeps the control flow identical. Every acquire still pairs with a release in finally, every beginTransaction with endTransaction in finally, and every cursor is still closed.

Behaviour must not drift, so I keep several things exactly as they are. The insert stays INSERT OR REPLACE with the same nine-column order and id last. The Date fields still go through dateConverter.toTimestamp, and a null result binds null at positions 2 and 6. The first query keeps running inside a transaction, while the range query keeps running without one after the assertion. deleteAll keeps its nested try blocks, so release happens even if executeUpdateDelete or the transaction throws. The SQL strings are untouched. That includes the inclusive BETWEEN, the strftime-based lower bound, and the MAX subquery that yields null on an empty table.

Beyond this file, the constructor now takes a RoomDatabase. Whatever builds this DAO, probably the database class, needs a look to confirm it passes that type. The Room imports have to resolve, which the sibling classes suggest they already do. I also still need to check JobInvitationDao and the shared DateConverter against the signatures this class relies on.

Tests should pin the unchanged behaviour. Inserting returns the row id, and inserting again with the same id replaces the row rather than failing. Null company name, dates and id round-trip as null. The range query includes rows exactly on both endpoints, returns an empty list when either bound is null or start is after end, and skips rows with a null interviewDate. The upcoming-interviews query returns an empty list on an empty table and results in ascending interviewDate order. After deleteAll, both queries return nothing.